The SWT default context-menu callback hard-casts the widget it gets back to Composite before it passes that widget to the spelling menu and the default menu. The cast is noise and ties the callback to a concrete SWT type. The callback should pass the widget straight through, with context-menu behaviour left as it is today.

Right now DefaultShowContextMenuCallback calls widget() and casts the result to Composite in both branches: the SpellingContextMenu path for a misspelled word and the DefaultContextMenu path for custom items. When there is nothing to show, it calls tell.close(). The cast exists because widget() is probably typed more loosely than the menus' show methods want. The clean fix is to make widget() return the type the menus accept, or to have the show methods accept whatever widget() returns, and then drop the casts and the unused Composite import. I would rather fix the types at the source than keep casting at every call site. A cast that can fail at runtime does not belong where the type system can say the right thing.

The supporting type change lives elsewhere. I still need to look at DefaultCallback.widget() and the show signatures of both menu classes, and check any other callers that cast the same way. Behaviour stays the same. A test should confirm three things: the spelling menu appears for a misspelled word, the default menu appears for custom items, and tell.close() runs when both are empty.